When a streamed reply is cut so that a chunk ends partway into the "\n\nCHATLAND_STREAM_METADATA:" marker, before "CHATLAND_" has fully arrived (for example after just "\n" or "\n\nCH"), the fragment is shown as text and the metadata is then missed. Any partial marker prefix at a chunk boundary should be held back.

When not flushing, the code looks for the tail to hold back with rest.lastIndexOf("\n\nCHATLAND_", rest.length() - 1), so it only finds a tail once "\n\nCHATLAND_" is there in full. A chunk ending in "\n", "\n\n" or "\n\nCHAT" gives -1, the fragment goes out through addTextChunk, and the next call sees the rest of the marker with its opening gone, so it is never recognised. Since the marker begins with two newlines, any partial start must begin at the last '\n' in rest or at the '\n' just before it. So I take lastIndexOf('\n'), step back one if the preceding character is also '\n', and keep the existing startsWith check against the marker.

The partialIndex > 0 guard keeps the step-back inside the string. For "\n\n\n" the tail becomes the last two newlines and the first is sent as text. Plain text that ends in a newline is now held until the next call or the flush, which delays it without dropping it. A tail like "\nhello" does not match, so it is sent right away. Tests should split the marker at every offset, including after just one newline, and check that the metadata is picked up and no fragment is shown. They should also check that trailing newlines in ordinary text appear once the flush runs.